The GraphQL operation classes import QueryDocumentMinifier under the alias d_2, which tells a reader nothing about what the call does. GetAutoSuggestQuery and the other operation classes build QUERY_DOCUMENT with this unclear alias. The import should use the minifier's real name so the code is easier to read and review. The minified documents sent to the server must stay the same.

Today GetAutoSuggestQuery imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT by calling d_2.minify on the query text. The alias is unclear. A reader has to jump to the import to learn that this is just the minifier. Several other operation classes use the same alias: ChangeOwnershipMutation, GetDeviceByTokenQuery, JWTDeviceQuery, GetBusinessMainInfoQuery, GetAppMenuQuery and GetUserAddressesQuery. I want the same fix in all of them, so I'll change each one in step.

The alias is purely a name. I could pick a new, more readable alias, the way the files use ResponseParser or RequestBodyComposer. But nothing else in these files clashes with QueryDocumentMinifier, so a plain import is simplest. Then the call reads QueryDocumentMinifier.minify. The query strings stay exactly as they are, including the escaped dollar signs and \u0021, so each QUERY_DOCUMENT value doesn't change, and neither do OPERATION_ID and OPERATION_NAME. I still need to search the project for any leftover use of d_2, since a missed reference would stop the build. A useful test would check that QUERY_DOCUMENT for GetAutoSuggestQuery still equals the expected minified string, so the rename cannot quietly alter the request body.